The image-handling code in NewMainActivity, and in several other activities and dialogs, uses local names that are unclear or misleading. Examples are a URI called `nimage` and a list of picked images typed as a raw `List`. The raw list forces a cast to `Uri` inside the loop. This makes the import and crop paths harder to read and review, and it hides the element type from the compiler. I want these names to say what they hold and the picked-URI list to carry its real type, with no change to how images are picked, copied or cropped.

In NewMainActivity, `cropImage` takes a parameter named `nimage`. It opens a file descriptor on it through the content resolver and copies the stream into the cache directory. It also takes `currentFileName` from everything after the last '/', and that name keeps the leading slash. `onImagesPicked` accepts a raw `List`. It iterates `Object` elements and casts each one to `Uri` into another variable called `nimage`. For each one it builds a ".jpg" name from the last path segment and copies the bytes into the image folder through an `AutoCloseInputStream`. The name `nimage` suggests an image object when it is really a URI, and the raw list leaves the compiler unable to check the element type.

I'm renaming `nimage` to `imageUri` in both methods. I'm also typing the parameter as `List<Uri>`, so the loop can iterate `Uri` directly and the cast goes away. I'm not stopping at a local rename with the cast kept, because the parameter type is where the real information belongs. With `List<Uri>`, the caller's type gets checked. I still need to look at the call site to confirm it passes a list of `Uri`. If it passes something typed more loosely, the compiler will say so and I'll fix it there. The `paths` list inside the method stays raw; it is handed to ImportImagesTask, and changing it would reach into that task, so I'm leaving it for now.

Behaviour must not move. That includes the substring offsets: `cropImage` keeps the slash, while the picked-image name uses `lastIndexOf('/') + 1` and appends ".jpg". Both stay exactly as they are, and the comment about `saveCroppedImage` reusing `currentFileName` still applies. The exists and createNewFile branches and the channel copy are untouched.

The same cleanup runs across other files. In WebImagesActivity, `jr` becomes `cachedResult` and the `JsonObjectRequest` named `queue` becomes `request`; its boilerplate comment is dropped. In FolderPickerDialog, `edit` becomes `textView` and `catount` becomes `imageCount`. In WallpaperActivity, `scaledBitmapFile` becomes `targetFile` and `apkURI` becomes `contentUri`. Since this is pure renaming, a test only has to pin down that results are unchanged. Picking images should still produce the same ".jpg" file names in the folder and the same paths passed on for import. Cropping should still write to the cache under the same `currentFileName`. A successful compile alone does not confirm the generic signature matches its callers, since a raw `List` argument still compiles with only an unchecked warning.